The asset-extraction step in Firstpagescreen_activity calls into an archive library through short names like b_2 and a_2 that say nothing about what they do. This makes the password and unzip code hard to read and maintain. It should use the library's real public API names, with the same behaviour as today.

Right now the extraction code copies the asset to a file with writeStreamToFile and wraps it in a b_2 object. It calls a() to check whether the archive needs a password, b(password) to set one, and a(path) to extract into getFilesDir(). It catches c.a.a.c.a_2, logs the message, and the method returns false. From these calls, b_2 is probably the zip4j ZipFile and a_2 its ZipException. The other screens I'm touching are moving to real names too, such as the Universal Image Loader classes and the AlertDialog builder methods. So the cleanest fix is to import net.lingala.zip4j.core.ZipFile and ZipException and call isEncrypted, setPassword and extractAll. I don't want to wrap the library in a helper of our own.

The flow stays the same. The password is set only when the archive reports itself as encrypted, and the target stays getFilesDir() with a trailing slash, which is what onCreate checks for LogoMakerData. A failure still logs and returns false, and the task still ignores that result. I still need to check that the dependency version on the classpath has the core.ZipFile package and not the newer layout. A test should unzip a small encrypted asset into the files directory and confirm that a wrong password or corrupt archive lands in the catch.